The custom tab launch in StreamLauncher builds its Chrome intent from hand-typed action and extra key strings, and the local is named `builder` even though it holds an Intent, not a builder. This is hard to read, and a typo in any key would fail silently. The launch should use the Android framework and Custom Tabs library names for these keys. Its behaviour must not change: same toolbar colour, instant-apps flag, null session and Chrome package.

Right now the `onFinished` callback creates an Intent with the literal action string "android.intent.action.VIEW". It puts a Bundle holding a null binder under "android.support.customtabs.extra.SESSION". It then adds the toolbar colour #3d51b9 and an instant-apps flag under more literal keys. That Intent goes into the `e.d.a.c` wrapper, whose `a_4` field gets the package set to "com.android.chrome". The wrapper's name is unclear to me, but I'm not touching it. I'll keep the null session extra, because the Custom Tabs flow probably relies on that key being present for Chrome to treat the intent as a tab.

My plan is to replace the literals with `Intent.ACTION_VIEW` and the matching `CustomTabsIntent` constants from androidx.browser, and to rename the local to `tabIntent`. I'm not switching to `CustomTabsIntent.Builder`. That would change which wrapper object the rest of the callback gets, since it reads `customTabsIntent.a_4` and hands it to the ad flow. It would also add extras I haven't checked. Using the constants keeps the keys exactly the same while making them checked at compile time. I still need to confirm that the androidx.browser dependency is declared, so the new import resolves. I also need to confirm that each constant's value equals the old literal, especially for the instant-apps key, whose string looks unusual.

This goes along with the renames of unclear locals in the stream resolution classes. A test should check that the launched intent has the VIEW action, the Chrome package, the colour and instant-apps extras, and a session entry in its extras, the same as before.